Opening a chat or starting a temporary classroom from the contact detail screen goes through calls that no longer match the chat and conversation APIs. Contact detail should go through the same entry points the conversation tab and top chat use, so conversation selection and temp-classroom creation behave the same everywhere.

The contact detail screen now does two things. When the temp-classroom action fires, it shows the second fragment and calls startTempClassroom on the found or created fragment's presenter. When it builds a chat, it reuses an existing TopChatFragment or creates a new one, then calls setConversation on it. Elsewhere the chat layer is being reorganised. BaseChatFragment exposes updateConversation, which forwards to the presenter's selectConversation. Conversation open and close go through the conversation manager instead of the repository. So the calls this screen makes are the old ones and need to match.

I am switching to updateConversation and to the presenter's onClickCreateTempClassroom. I still need to check that the presenter really has that method. Routing through updateConversation keeps selection on a single path, whether the TopChatFragment is reused or new. Rather than give this screen its own setter, I keep it on the shared path. A test should check that opening a contact's chat selects that conversation in a reused TopChatFragment, and that the temp-classroom action reaches the presenter after the second fragment is shown.